Loading progress saved by an older version of the app, from before some marker types existed, can crash or give types the wrong coin levels or skin flags. Older, shorter saves should load correctly. Each type keeps its stored value, and types added since default to zero or unset.

The constructor splits the coin and event strings on "/" and walks MarkerType.values() and SkinType.values(). It reads each entry at the type's getSaveIndex(), but it decides whether the value is present by comparing the loop position i with split.length. Those two numbers probably differ for types inserted into the enum after the save layout was fixed, such as TROPHY and MEDAL. With a short, older string, a newer type at a low position passes the i check even though its save index is past the end, and the read goes out of bounds. The reverse can also happen: an existing type at a high position gets zeroed even though its slot exists.

I am making the bounds check use the same save index the read uses, for both the coin levels and the event flags. Reordering the enum so positions match save indices would also work, but it would disturb the display order. A test should load a seven-level, two-flag string and check that STAR, PUMPKIN and GHOST keep their values, that TROPHY and MEDAL are 0, and that NIGHT is false. It should also check that serializing and parsing again gives the same maps.